In roundTrip preservation mode, and in automatic mode when the output format is oxygen-tcs, an entity reference such as &e; is kept in the output, but the DOCTYPE is written without the internal subset that declares it. The result refers to an entity it never declares. The comment before the root also comes out ahead of the DOCTYPE. The output should keep the internal subset, with the DOCTYPE first and prolog comments after it.

Today XMLToEntity remembers only publicId and systemId. It sends startDTD to the lexical handler and, where the content handler is a TransformerHandler, sets them as doctype output properties. The transformer probably writes its DOCTYPE from those properties just before the root start tag, so the prolog comment, already sent, lands ahead of it. Output properties have no place for an internal subset, so the ENTITY declarations are lost while &e; survives as text. That is why the tests currently expect "<!--c-->" first and a bare SYSTEM "a.dtd".

Setting more output properties cannot carry declarations. So for a TransformerHandler I will build the DOCTYPE myself and write it as text with output escaping disabled, the same way entity references are already written. For that I need the root name taken from the first start tag, the identifiers, and a buffer holding the subset declarations. Comments and processing instructions before the root then go just before its start tag, after the DOCTYPE. One edge case is a doctype with no systemId, which gets no identifier text. Each document start has to clear the buffer. The tests should pin the exact string: the DOCTYPE with its " [\n<!ENTITY e \"text\">\n]>" subset, then the comment, then the root. This holds in roundTrip mode and in oxygen-tcs automatic mode. Plain automatic mode expands the entity to "text" but keeps the same prolog.